In the settings layout callback, the sheet-state job is started through an unclear helper with an opaque scope type and a numeric default mask. Readers can't tell it is an ordinary coroutine launch. It should read as a standard coroutine launch on a standard scope, with unchanged behaviour.

Today `LayoutCallback` builds a `SheetStateJob` from the state, cast to `R0_2`, and `onContent`. It then calls `E_2.y` with the scope cast to `Gh.c_2`, a null, a zero, the job and a trailing 3. The existing comment says the 3 is a default-argument mask, meaning the context and start parameters fall back to their defaults. So this is a coroutine launch, but the names hide that. I'll call `BuildersKt.launch` on a `kotlinx.coroutines.CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping the null/0/mask shape through a `$default` variant, because the explicit values make the defaults visible without decoding a bitmask.

The `coroutineScope` field and constructor parameter in `ContentLambda` become `CoroutineScope` too, so the scope type matches the cast. Callers that still pass a `Gh.c_2` probably need a look. What type `this.scope` holds here also needs checking, so the cast can't fail at runtime. The mask comment will then describe a form the code no longer uses and probably wants rewording. A test should check two things: on the launching branch the job runs in the given scope and eventually invokes `onContent`, and the else branch still calls `onContent.invoke(content)` synchronously.